The item click listener shared by the visible-objects screen and the object navigator refers to members of those two classes by their old names. Those classes are being reorganised, so the old references no longer match. The listener needs to follow the new structure and keep its current behaviour. Tapping a planet should still open its info dialog at the right time. Picking a navigator entry should still close the popup and select that entry.

Today, for the visible-objects case, the listener reads `actionHost` from the activity. If that is non-null, its `calendar` wins. Otherwise the listener falls back to `model.getState().getTime().toCalendar()`, then calls `PlanetInfoItem.showDialog` with `CelestialBody.values()[(int) j]`. In the navigator case (`i2 == 3`), it dismisses `popup` if one exists, sets it to null, and then calls `select(i)` in every case. The activity now holds the panel that carries the calendar under a different field, and it gets the current time through its list controller instead of the model. The navigator's popup field and its select method are renamed as well. I point the listener at those members and change nothing else. I don't re-derive the time here some other way, because the controller's current context is probably the single source the rest of the screen uses.

Edge cases stay the same. A null panel still falls back to the current context. `selectItem(i)` still runs when no popup is open. The dialog still indexes bodies by id `j`, not position `i`. Any other callers of the old member names still need a look. A test should check three things: with a panel present, the panel's calendar is used; without a panel, the controller's time is used; a navigator click dismisses and clears an open popup and selects the entry, and it also selects when no popup is open.